The shared callback dispatcher no longer builds. Many classes it calls have moved to new packages or been renamed, and members have changed names too: adapters, the keyboard type selector, the payment or rights prompt, the course video fragment, the profile page, login state, the candidate list view and the activity tracking. It needs to point at the current classes and members. Every kind must keep its existing behaviour: the index-selection branches, the video load-and-play rule, the profile refresh, the one-key-login failure fallback and the candidate update that returns true. Until it builds, the screens that route their callbacks through it cannot ship.

CallbackLambda is one Function1 whose behaviour depends on an integer kind, and it casts target to whatever that kind expects. Right now almost every cast names something that no longer exists under that name. OptionAdapter, ChoiceAdapter, PayChannelSelector, MineFragment, CourseVideoFragment and its binding, auth.LoginState, PlCallbackImpl, ActivityStack, logging.Logger and the androidx.media3 MediaItem all fall into that group. The logic in each branch is still what we want. Only the names it is written against are out of date.

I plan to retarget the imports and keep the bodies the same where I can. Where a class was renamed but fills the same role, I'll import it under an alias. ChoiceAdapter becomes an alias for app.keyboard2.KeyboardTypeAdapter, CourseVideoFragment for app.home.ReadVideoFragment, MineFragment for app.profile.ui.ProfileFragment, VipState for policy.AdPolicy and Permits for the coroutines Semaphore. With aliases the branch code stays readable and the edit stays small. The alternative is renaming every usage, which churns a file that is mostly casts. Where the type really is different, I'll import it directly: CourseAdapter, RightsPromptDialog and MainApp. MediaItem changes to the exoplayer2 class, presumably because the fragment's player is an ExoPlayer2 instance and the media3 class would not be accepted. That needs a check.

Member names change along with the types. Kind 4 now calls clickListener with courses[i]. That listener appears to be non-null, so I'll invoke it directly without the old safe call. Kind 5 indexes currentList, which suggests the keyboard type adapter is a ListAdapter. Kind 18 uses onKeyboardTypeSelected. The default branch treats target as RightsPromptDialog and calls bindViews(i) before setupContent(). I'm keeping that order so the redraw reflects the new choice. In the video path, the binding field is now videoMark and the held-back flag is resumeNeeded. The check for "home page on top" reads MainApp.app.listeners.lastOrNull() instead of the old activity stack. I still need to confirm that list really tracks activities in start order. The profile refresh becomes updateProfileView(), which ProfileFragment has to expose publicly, since it is private today. Kind 11 drops the PlCallbackImpl cast and calls onLoginFailed directly on mPlCallback with the same four arguments. It also quits through LoginState.phoneNumberAuthHelper. Kind 12 switches to updateCandidates.

Several edge semantics must survive. The default branch still catches every kind except 4, 5 and 18, including 19. Kinds 4 and 5 still require a valid index and will throw otherwise. A detached fragment still skips the Glide load and player setup because of the isAdded guard. When the fragment isn't resumed or home isn't on top, it still sets the flag and pauses rather than plays. Kind 11 still calls quitLoginPage even when the activity is null. Kind 12 still returns true rather than Unit. The one real behaviour difference is in kind 4: a listener that used to be nullable and could be skipped is now always invoked.

Outside this file, ProfileFragment needs updateProfileView made non-private. Any callers that build these lambdas should be checked to see that they now pass the new target types. A leftover old selector or adapter would fail the cast at runtime, not at compile time.

Tests should cover each index branch with a fake adapter or selector and assert the right element or index reaches the callback. For the default branch, they should show bindViews runs before setupContent. On the video path, they should check that play happens only with home on top and the fragment resumed, and that otherwise resumeNeeded is set and the player paused. Kind 11 should report the failure with the same arguments and quit the auth page even with a null activity. Kind 12 should return true and push the matching symbol tokens.